The divider color support still lives under the snippet contract decoration package, and each provider names its per-position callback differently: getColor here, getBackgroundColor elsewhere. Providers should use the relocated recycler decor API, with one callback name and property-style background color access, so they compile and behave consistently.

Right now CartColorProvider imports BackgroundColorItem and DividerItemDecoration from app.ui.snippet.contract.decoration. It overrides getColor(position). It reads the row's color through item.getBgColor(). The lookup itself is fine: um.K1 fetches the item at the position from cartSheet.adapter.items. It returns null when the item isn't a BackgroundColorItem, has no bgColor, or there is no context. Otherwise it resolves the color with getColorFromData. The problem is that the decoration types now live in app.ui.recycler.decor. ColorProvider's callback is also being unified as colorForPosition. Dessert and menu-tab providers use different names today (getColor, getBackgroundColor), so a single interface method can't be satisfied.

I'll switch the imports, rename the override to colorForPosition, and read bgColor as a property, as the dessert provider already does. I'm not adding a compatibility alias, because that would keep the naming split alive. The null paths stay unchanged. The other providers need the same rename, and the remaining ColorProvider implementers and callers still need a check. A test should show that a BackgroundColorItem row yields its resolved color, and that a non-matching row or missing context yields null.